Restarting a firmware upgrade after reset can misbehave: the last switch target from the previous run carries over into the new one. Separately, if the board index has run past the last board, starting a page is attempted anyway. In that case the upgrade should fail cleanly with a proper failure reason instead of misbehaving.

In BeforeAkSendFileUpdater, reset() clears page, retry, MCU and block counters. Its doc comment says needSha256Check, sha256Digest, lastSwitchTarget and supportsSwitchWithTarget deliberately survive into a restarted run. For lastSwitchTarget that is wrong. It records state from the previous run's board switching, so a restart begins with a stale target. I'll reset it to 0 alongside currentMcuIndex and narrow the comment to the three fields that really should persist. The SHA and capability fields describe the file and device, not run progress, so they stay.

startPage also assumes currentMcuIndex indexes into pageDataList. If the index ends up at or beyond the list size, the lookup probably throws or sends nothing useful. I'll guard at the top of startPage: when currentMcuIndex >= pageDataList.size, call onFail with getFailTypeString(context, 3) and return before any resend counting. A test should cover two things: an out-of-range MCU index reports that failure rather than crashing, and reset() returns lastSwitchTarget to 0.